Several Robolectric tests open the main screen, and each does it in its own way. Some tell the system the phone has GPS and run the main looper afterwards; others skip one or both steps. Without GPS the main screen closes at once, so the tests can quietly check a screen that is already closing. Every test should start the main screen the way the launcher does on a phone.

In the history test the main screen comes up through a bare `Robolectric.buildActivity(MainActivity.class).setup()`. Nothing there marks `FEATURE_LOCATION` as present, and nothing idles the main looper before the menu item is clicked. Whether that works probably depends on setup done elsewhere in the test, which I still need to check. MainActivityStartTest, SettingsTest, LiveFieldsTest and MainDialogsTest each carry their own copy of the same steps. MainDialogsTest even has its own package-private static `launch()`. The `MainMenu.start()` helper mixes this phone setup with the storage permission and the synchronous task executor.

I'll add a single `MainMenu.launch()` that sets the GPS feature, builds and sets up the activity, idles the main looper and returns the controller. Returning the controller lets tests that relaunch or destroy the activity keep using it. `start()` keeps only its storage and executor setup. The storage grant and `overrideExecutor` stay out of `launch()`, because some tests want the first-run dialogs or the progress tasks to behave as they do by default. Every caller, the history test included, switches to `launch()`, and the now-unused imports go. Afterwards each test should still see a main screen that isn't finishing and shows its panel.